The lottery bottom sheet's update stream is typed with an unclear short name, `b` from package `o.a.q0`. The same name appears in the dialog, its module, the provider factory, the component and the underway controller, so nobody can tell from the code what kind of stream it is or how it behaves. We want the stream declared as RxJava's `BehaviorSubject` of `LotteryResponse` everywhere in the lottery dialog's injection graph. The code should then read and compile against the real library types, with no change in behaviour.

Today `LotteryDialog` takes a `LotteryResponse` plus an update stream typed as `b<LotteryResponse>` and hands both to `LotteryDialogModule`. The module exposes the stream through `provideUpdateObservable()` and `getUpdateObservable()`. The response is fixed for the dialog's life, and later updates come only through that stream. The name `b` is unclear, and the Dagger helpers around it, `m.c.a` and `m.c.c`, are just as opaque. Anyone reading the wiring has to guess what each one does.

I'll spell the stream as `io.reactivex.subjects.BehaviorSubject<LotteryResponse>` in the dialog's field and constructor, in the module's field, constructor, provider and getter, and in every other place that names it. I could widen the type to a plain `Observable` to hide the subject, but the controller keeps a reference typed as the subject. It probably pushes values into it or reads the latest value, so I keep the concrete subject type. Leaving the old name and only adding comments would not help the next reader.

Dagger binds by exact type, so this can't stop at the dialog. Several other places have to agree with the new type:
- the provider factory, which now implements `Factory`
- the component's provider field and `getUpdateObservable`
- the `LotteryUnderwayController` field and getter
- its members injector's provider field, constructor, `create` and `injectUpdateObservable`

If any one of them keeps the old type, the binding keys no longer match and the build breaks. In the same generated classes I'll use `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` in place of the opaque helpers. Their behaviour stays the same:
- Each binding is cached for the component's life.
- A null module is rejected when it is set on the builder.
- Building without a module fails.
- A null stream from the module throws "Cannot return null from a non-@Nullable @Provides method".

Other callers that build `LotteryDialog` or read the stream still need a look to make sure they pass and expect the subject type.

A test should build the component from a module holding a known subject. It should check that the injected controller receives that same instance, and that repeated `getUpdateObservable()` calls return the same object. It should also pin down the failure cases: passing a null module to the builder throws, building with no module throws, and a module whose stream is null fails with the message above.